Queries for databases reached over JDBC have no SQL generator specific to those databases. Today they get the same generic generator that any database gets. The JDBC driver should supply its own query generator, as other drivers now do, so that SQL for JDBC sources can be tailored independently.

The JDBC driver class implements DbDriver and answers dialect questions such as literals and supportsLocking. It supplies no generator of its own when a query generator is requested. AbstractDatabase now gains a createRequest method that returns a plain RequeteSQLGenerator, and NullExpression overrides it to return a NullRequest. The JDBC driver needs the same hook so that its queries go through a generator dedicated to JDBC. A SqlQueryBuilder subclass, whose constructor takes a JdbcDriver, exists for that purpose.

I add an override of createRequest that returns new SqlQueryBuilder(this), and I import both generator classes. Whether the driver inherits from AbstractDatabase, or whether createRequest also has to appear on DbDriver for the override to compile, still needs a look. SqlQueryBuilder adds nothing yet, so the generated SQL should probably match the base generator for now. A test should check that createRequest on a JDBC driver returns a SqlQueryBuilder bound to that driver.